The Robolectric tests in the feed, news and home areas call FeedTestSupport.texts to collect the visible text of a RecyclerView or a single row. The booking and filter tests use an equivalent BookingTestSupport.texts. That leaves two helpers with the same purpose, and they can drift apart or be fixed in one place and not the other. The goal is one shared helper for reading view text that every test calls, with no change in what any test checks.

Right now FeedLikesTest calls FeedTestSupport.texts in three places. It reads the dashboard list to check for the like count "2", the players grid to check for "Ravi Kulkarni" and "Meera Iyer", and the first grid row to check for "Following" after a follow click. NewsFeedTest, NewsArticleTest and HomeMenuTest use the same feed helper. FilterRulesTest, BookingRulesTest and ServiceProvidersTest do the same job through BookingTestSupport.texts. Each domain helper probably carries its own copy of the view-walking logic. That duplication is what I want to remove.

I'm putting a single texts helper in a shared TestSupport class in com.norvirex.norvirex. Every test imports it from there, and only the texts calls get redirected. The calls to FeedTestSupport.waitUntil, BookingTestSupport.waitUntil, idle and rowWith stay on their domain classes. That keeps the change narrow. I considered having one domain helper call the other, but that ties feed tests to booking code for no clear reason.

The shared helper has to accept both a RecyclerView and a plain View row, since FeedLikesTest passes grid.getChildAt(0). Order matters too. FilterRulesTest compares exact lists such as Pune, Aurangabad, Nagpur, so the shared version must keep traversal order and the exact strings. That includes the non-breaking space in "Matches Umpired:\u00a040". Whether the old texts methods can then be deleted from FeedTestSupport and BookingTestSupport still needs a check across the rest of the test sources. For verification, all existing tests should pass unchanged on the shared helper.